The rewarded-video ad listener in the menu activity names its callback parameter arg0 in both the success and failure handlers. That name says nothing about what is passed. The parameter should have a descriptive name so the logging and callback code reads clearly. The sibling menu activities have the same pattern and should match.

In the menu activity, the anonymous ad listener overrides onReceiveAd and onFailedToReceiveAd, each taking an Ad named arg0. The success path ignores the parameter and calls rewardedVideo.showAd(). The failure path logs arg0.getErrorMessage() under the "menu" tag. The name arg0 gives a reader no hint that it is the ad whose load succeeded or failed. In the failure log especially, the reader has to look up the signature to see where the error message comes from.

I'm renaming the parameter to ad in both overrides and updating the one reference in the log call. This is a pure rename of a local parameter, so behaviour, the log text and the override signatures stay the same. The only thing to check is that no other use of arg0 remains in those method bodies, or it won't compile. The two sibling activities, menuzakk and menuzakkk, carry the same listener code, so I'll apply the identical rename there to keep them consistent. No new test is needed beyond a successful build.